Layout alignment constants such as center, top-start, start and top are read from a class named `TaggedValue`. That name says nothing about alignment, and the fields mix naming styles, which makes the compose code across several files hard to read. Each use should come from one clearly named home for alignment constants, with the same layout behaviour as now.

Right now the tracks picker row gets its vertical alignment from `TaggedValue.center` and passes it to `BoxLayoutFactory.measurePolicy` together with `Arrangements.start`. Other composables read `TaggedValue.topStart`, `TaggedValue.start`, `TaggedValue.top`, `TaggedValue.centerVertically` and `TaggedValue.HORIZONTAL_CENTER`. Nothing about `TaggedValue` tells a reader these are alignments. I want a single alignments holder with upper-case constant names, and I'll point every call site at it. I'd rather rename than wrap or alias the old fields, so there aren't two names for the same value.

Each value has to map one-to-one. Here `center` becomes `Alignments.CENTER`. I still need to confirm that `CENTER` holds the same vertical-center object the old field held, and that its type still fits `Alignment.Vertical`. One case needs care: `HORIZONTAL_CENTER` is typed as `Alignment.Vertical` in the sort-keys rows, and it maps to `CENTER_HORIZONTALLY`. I'll keep that mapping exactly as it is rather than "fixing" the value, because that would change layout.

The other files need the same import swap, and any remaining `TaggedValue` users have to be checked before the old fields go. A test, or a screenshot comparison, should show that row and column measure policies get the same alignment instances as before.